The view binding for the home category item looks up its three views through Utils.c, a single-letter method whose purpose is unclear. It probably does not match the binding library's API. The binding should use the library's documented required-view lookup so it builds and reports a missing view by field name.

Right now the binding constructor assigns itemLl, categoryIv and categoryTv through Utils.c. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That signature matches find-required-view-and-cast. Elsewhere the project's bindings already call Utils.findRequiredView, so Utils.c is probably not a real entry point on that class. Its meaning is unclear in any case. The fix is to call Utils.findRequiredViewAsType with the same arguments. I could split each call into findRequiredView followed by castView, the way the activity binding does for its clickable buttons. These views have no click listeners, though, so the single combined call is enough.

The same cleanup has to happen in the sibling bindings. MineCategoryView uses the same three Utils.c calls. HomeActivity uses Utils.a where it should use castView, and its DebouncingOnClickListener overrides a instead of doClick. A Glide chain uses single-letter calls for placeholder, error and DiskCacheStrategy.ALL. Other call sites still need a search. A test should inflate the item layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids throws, with the field description in the message.